The Form class compares key presses against bare numbers (50, 56, 52, 54, 53) and passes the anchor value 20 to every drawString and drawImage call. A reader cannot tell which keypad key moves the selection, edits a value or fires an item, or where text and icons are anchored, without looking up MIDP values. I want these literals written as the standard MIDP key and anchor constants, so the code says what it means and is easier to review and maintain. Key handling and drawing must behave exactly as they do now.

The key handler maps the raw code through Resources.getKeyNumber and then branches on integers. 50 moves the selection up and 56 moves it down. 52 and 54 act on the current row: for kind 2 rows, 52 erases; for rows of kind 3 and above, 52 or 54 changes the value by -1 or +1. 53 fires the selected item when the form type is 0 and the item is selectable. In the paint code, the title lines, row icons, row text, the input box text and the "< option >" chooser all use anchor 20. All of these are MIDP values: 50, 52, 53, 54 and 56 are the character codes of '2', '4', '5', '6' and '8', which are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. 20 is Graphics.TOP (16) plus Graphics.LEFT (4).

There is no bug here, only readability. The numbers hide intent and make a typo easy to miss. So I replace each key literal with the matching Canvas constant and each anchor 20 with Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. Canvas is only used for its static constants, and those are compile-time constants, so the compiled comparisons stay the same.

I could add private static final ints inside Form, such as KEY_UP, but that adds a second set of names over ones the platform already defines. Using the platform constants reads as standard MIDP to anyone who knows the API. I also keep the bit arithmetic on align and titleAlign as it is. Those are the form's own flags, not platform values, and changing them is outside this cleanup. The same goes for the MARGIN arithmetic and the centering shifts.

The main risk is a wrong mapping: swapping KEY_NUM4 and KEY_NUM6 in the change call would flip the direction of adjustment. I have to check every replacement against its old value, including the second KEY_NUM4 check inside the kind-2 erase branch and the ternary that picks -1 or +1. Anchors must be combined with |, not +, even though both give 20. Whatever Resources.getKeyNumber returns is outside this method and I leave it alone, but it probably returns the digit's character code, which is why these values matched. The custom font's drawString takes an int anchor, which TOP | LEFT still provides.

The file should compile and behave the same. A sensible check is that pressing 2 and 8 still moves the selection up and down; 4 still erases in input rows, and 4 and 6 still step choice and gauge rows the same way; 5 still fires only on selectable items in type-0 forms; and rendered text and icons stay at the same top-left positions.